The media query code compares the file media type against the bare numbers 1 and 3, and it names the lowercased music path `end`. Both make the code hard to read. The wanted outcome is the same behaviour, with the media types spelled out by name and the path variable clearly named, so future readers don't misread the filtering.

Right now the loop reads the type from cursor column 3. It builds an ImageData when the value is 1 and a VideoData when it is 3, and throws IllegalArgumentException otherwise. Those literals are meant to be MediaStore's file type codes, but nothing says so. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO instead. I believe they hold exactly 1 and 3, so the mapping and the exception path stay the same. I'll confirm the MediaStore import resolves in this file. I won't add local constants, because the platform constants already carry the meaning.

In the music loop, `end` holds `String.valueOf(music.path).toLowerCase()`. That is the whole path, not an ending, so I'll rename it `lowerPath`. The filter itself stays the same. "A.MP3" still matches. A null path turns into "null", so it fails the check and is skipped, as the comment says.

A test should pin down three things: types 1 and 3 produce ImageData and VideoData, other values throw, and only .mp3 paths, in any case, are kept.